On the device list screen, the filter box collects an extra text listener every time the screen comes back into view, because the device list reloads on each start. After the app has been backgrounded and resumed a few times, a single keystroke filters the list several times over. I want each keystroke to trigger exactly one filter pass, however many times the screen has been restarted.

Right now `onStart` calls `loadDevices()`, and its comment already admits that the adapter is rebuilt and another text listener is attached every time. Inside `loadDevices`, the `edtDeviceFilter` EditText gets a new anonymous `TextWatcher` through `addTextChangedListener`, and nothing ever removes the old ones. Every watcher casts whatever adapter is current and calls `filter(s.toString())` on it. So after N starts, each keystroke runs N filters against the same adapter. The filter field probably survives across stop and start while the view stays alive, which is why the watchers pile up.

I could register the watcher once in `onViewCreated`. But the watcher body reads the adapter that is current at the moment of the keystroke, and moving setup out of `loadDevices` would mean reworking more of the flow. The smaller fix is to keep the current reference in a `filterWatcher` field, remove the previous one from the field, store the new one, and then attach it. The first call finds null and skips the removal. The comment in `onStart` needs to say the listener is replaced, not added. A test should restart the fragment several times, type a single character, and check that the filter runs exactly once.